In the truck weight scan screen, a Beidou call-number scan always vibrates and announces "北斗叫号成功", even when saving the scan record fails. The operator should get success feedback only when the record is actually saved, and an error prompt otherwise. Separately, starting a new GK number query does not stop a query that is still running.

Right now, when `isBeidoustation(294, ...)` is false, the code calls `scanDataBLL.insert(data2)`, ignores its result, and then vibrates and plays the success voice. If the insert fails, the operator hears success anyway and the record is silently lost. I gate the success feedback on the insert's boolean return. On failure I show `CommonDialog.getDefaultOneButtonDismissAndErrorVoice` with `R.string.insert_error`, which is probably the same error pattern used elsewhere. I still need to confirm that `insert` returns a boolean and that the string resource exists. A test should check that a failed insert gives the error dialog and no vibration.

In `queryGKNo`, the guard cancels `asyncTask` only when it is already cancelled. That condition is inverted, so a task that is still running is never stopped. It should cancel when the task is non-null and not cancelled, then clear the reference.